The repair-list item binding does not line up with the rest of the data-binding code. It stores and reads its bean through an `mBean` field that probably does not match what its base class declares. It also writes its eight text views through a project-local text adapter rather than the standard data-binding text adapter. It should keep the bound item in the field the base class provides and set its texts the same standard way the other binding classes are moving to. What each view shows must not change, including the "-" fallback for custName.

Right now `setBean` assigns the incoming `DrateRaNewListBean.Data` to `mBean`, raises bit 0x1 in `dirtyFlags` under the lock, and later the binding pass copies `mBean` into a local `bean`. It then reads all the getters together and pushes eight values to `plateNumberText`, `custNameText`, `billNoText`, `repairTypeText`, `yysdText`, `employeeText`, `subscribeServerText` and `subtitleView`. Those writes go through `BindingAdapters.TextBindingAdapter.setText`. The sibling bindings I'm touching make the same adapter swap. Some of them also change which bean field they read or rename their rebind and execute hooks. So this class is one instance of a wider cleanup.

The field name should follow the base class. Here the base is `DrateRaItemBinding2`, which probably exposes the bean as `bean`. I'll write and read `this.bean`. I keep the qualifier in the binding pass because the local variable is also called `bean`, and it would otherwise shadow the field. I won't apply one name everywhere. The detail binding in the same sweep moves the other way, to `mBean`, so each class has to match its own parent, and I still need to confirm this base really declares `bean`. I also keep the order in `setBean`: the field is stored before the flag is raised, so a rebind triggered by the flag reads the new value.

For the texts I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with a fully qualified name, as the other classes do. That avoids depending on the local `BindingAdapters` class from generated-style code. As I understand it, the standard adapter skips the write when the text is unchanged, so repeated rebinds should not churn the views. The values passed in stay the same. plateNumber and typeStr still go through without a "-" fallback, so null or "" reaches setText as is. custName "" still becomes "-".

A test should bind a bean with custName "" and check that "-" appears, and with custName "A01" check that it stays "A01". It should bind null plateNumber and typeStr and check that their views end up empty, not "-". It should also replace the bean and run the pending bindings, then check that the views show the new bean's values. That confirms the renamed field is the one actually read.